The names in LabourtranslateActivity say nothing about what the code does. The method that starts the background polling thread, the one that queues message IDs still waiting for a translation, and the one that sets up GPS location updates are named vaguely or in an unusual style. A long-press listener class is called as if it handled clicks. A field that holds the tapped message text has a two-letter name. A local that holds a voice file path is called "content". I want these renamed so the code can be read and kept up, with no change in behaviour, and to match the names in the sibling translation activity.

Today, in this activity, `getNewRun` starts a polling thread only when `isKejian` is true. It stores the thread in `pollThread`, and at the end of `run` it calls itself again, but only if `pollThread == this`. That check keeps an old thread from carrying on once resume has started a new one. `getRun` loops over a list and adds each ID that `translateDatas` does not already hold. `Condition` builds a `Criteria` with `ACCURACY_FINE` and cost allowed, and it runs only when `GPSUtil.isOPen` says GPS is on. None of these names tells a reader any of that. I have to open each body to learn that one starts polling, one queues pending IDs and one begins location updates.

The same goes for a few smaller names. `MyOnClickListener2` implements `OnLongClickListener` and is set with `setOnLongClickListener` on both the right-hand text and the left-hand content, so "Click" and the trailing "2" are both misleading. The field `st` is set in the `R.id.chatLeftPlayVoice` case to the tapped message's content, so I'll call it `clickedContent`. In the voice-playback branch, a local named `content` holds `chatList.get(position).getPath()`. That is easy to confuse with the message's content and with the `content` parameter of the `onSuccess` callback nearby. Calling it `path` says what it is: it is passed to `new File`, `setDataSource` and `target`.

I'm choosing pure renames over reworking the logic. The self-restarting thread and the repeated fallback calls in `onSuccess` could be restructured. But mixing that into a naming pass would make behaviour changes hard to spot. This pass keeps every body the same apart from the names. The new names are `startPollThread`, `addPendingIds`, `startLocationUpdates`, `MyOnLongClickListener`, `clickedContent` and `path`. They describe what the code already does, and they match what PictureTranslateActivity gets in the same pass, so the two activities read alike.

The main risk is missing a call site. `startPollThread` is called from inside the thread's own `run` under the `pollThread == this` guard, from the resume path after `registerMessageReceiver`, and where `isKejian` is flipped to true. Each of those must be updated, or the code won't compile, which at least makes a miss loud. `addPendingIds` is called from several fallback branches in `onSuccess`: an empty response, an error status, and an empty answer list. It is also called after a successful send, where it gets `translateDatas` itself. All of these keep their current arguments. The listener class is built in two places in the adapter, and both must use the new constructor. `Condition` has one caller, in the setup path behind the GPS check. Any other read of `st` probably only needs the new name too, but I'll grep to be sure.

Inside the renamed voice branch, every use of the old local has to follow the rename: the `isEmpty` check, the `File` constructor, the `setDataSource` call and the `target` assignment. Otherwise a leftover `content` might quietly bind to some outer name. The log text "这是个语音文件content...." is only a message string, so I'll leave the wording alone and just change the variable it prints.

Nothing here should change behaviour, so what needs pinning down is sameness. The build has to pass. Polling should still start on resume and restart itself only while the thread is still the current `pollThread`. Long-pressing left and right messages should still open the same handler. Playing a recorded voice by path should behave as before, both for an empty path and for a file outside the record folder. Location updates should still start when GPS is on.